The phone test helper has two ways to tap a text row in a screen's list and get back what that tap launched. One is tapRow, used by the reset, external-device, written, image-verify, contacts and charging screen tests. The other is a separate tap method that does nearly the same thing. Keeping both means two list-finding routines and two conventions for reading back the started activity, which is confusing and can drift apart. I want a single helper for "tap this row, then open what it started", used by every screen test, with every test still passing.

Phone currently has a tap overload that takes a screen and a text. It finds the list under the window's decor view with list(...), taps the matching row, and returns shadowOf(screen).getNextStartedActivityForResult(). Next to it sits tapRow(Activity, String). That method walks the decor view with its own private recursive listView(...) search, which returns the first ListView it meets or null. It taps the row through the same inner tap, but returns shadowOf(activity).getNextStartedActivity(). So there are two list searches and two ways of reading back the launch, and the tests call tapRow while the other helper does the same job.

I'll keep tap and delete tapRow along with listView. The helper that stays is the one that already has the screen-level name, and dropping tapRow also removes the duplicate tree walk. The alternative, keeping tapRow and folding tap into it, would leave the name that is less consistent with the rest of Phone. The real difference between the two is what each reads back: started-activity versus started-for-result. I need to check that every screen these tests reach is launched in a way the for-result read picks up. Probably these menus start their rows with startActivityForResult, or the shadow records both kinds, but that still needs a look. If a row uses a plain startActivity, Phone.open would get nothing back and the test would fail right there, so any such case shows up at once.

Every caller has to move to Phone.tap. That means the debugInfo and saveLog helpers, the Power On Count, SDCard & USIM and Option Power OnOff tests in this file, and the matching calls in ExtDeviceScreensTest, WrittenScreensTest, ImageVerifyActivityTest, ContactsScreensTest and ChargingScreensTest. In saveLog the return value is ignored and only the dialog that follows matters, so that call only needs the tap itself to work.

No new test is needed. The existing screen tests pin down the behaviour: each one opens a menu, taps a row by its label (nested in some cases, such as Software Debug Info and then a row), and asserts the opened screen's text. If they all keep passing through the single helper, the merge kept the behaviour.